Several inbox use cases still depend on older repository types that the rest of the inbox code no longer uses: deleting a scheduled message, transcribing a call recording, and summarizing a call recording. The communication repository should offer all three, so these actions go through the same repository as conversations and snippets. Without that, they cannot be wired up and used.

The communication repository interface covers renaming conversations and saving snippets, but nothing for cancelling a scheduled message or for asking the server to transcribe or summarize a call recording. I'm moving the three use cases onto CommunicationRepository and CoroutineUseCase, so the interface and CommunicationRepositoryImpl need those operations. Each one returns UseCaseResult<Unit>. The use cases read context.serviceContext and pass it as the first argument.

In the implementation I follow the pattern saveSnippet already uses: run the request, return a Failure unchanged, and on success do whatever local follow-up applies. Deleting a scheduled message runs DeleteScheduledMessageRequest and, on success, DeleteScheduledMessageLocal to remove the stored copy. Both helpers have to become internal rather than private. Transcribe and summarize store nothing locally, so on success I only record their metric through transcribeCallRecordingMetric and summarizeCallRecordingMetric, called after transcribeCallRecordingTracked and summarizeCallRecordingTracked. I still need to confirm those helpers exist and what their signatures are. Tests should check that a Failure passes through without touching local data or metrics, and that a success returns SuccessResult(Unit) and deletes the local scheduled message.